In the voice list screen, a new MediaPlayer is created each time the view is set up, and the old one is never released. Leaving and re-entering the list leaks native players and may leave audio playing with no screen attached. Each player should be released when its view goes away.

In initView, VoiceListFragment assigns a fresh MediaPlayer to mediaPlayer every time, but no code frees it. Fragment views can be destroyed and rebuilt while the fragment lives on, for example on the back stack. Each rebuild then orphans the previous player and keeps its native resources. The player's lifetime follows the view, so onDestroyView is where it should end. I'll override it to call mediaPlayer?.release(), null out the field, then call super. I considered onDestroy, but it would only catch the last player and miss every earlier rebuild. I'll also reword the comment at the creation site to say the player is released with the view.

Nulling the field matters, because release leaves a dead player that throws if anything touches it afterwards. Any callbacks that touch mediaPlayer after teardown probably need a look for the null case. The SleepSoundsTest covers the live path: it clicks tvAllPlay, confirms the dialog, and asserts mediaPlayer!!.isPlaying. A further check could assert that mediaPlayer is null once the view is destroyed.